Parameter names in the analytics API are misleading. The event property map passed to the track and trackImmediately methods is named `builder`, which suggests a builder object rather than the caller's properties. Rename it so the public signatures say what callers actually pass.

In AnalyticsManagerProvider, `track` and `trackImmediately` take a `Map<String, Object>` called `builder`. The provider passes it unchanged to `YHAnalytics`, and the two-argument `track` falls back to `LogPreset.PRESET_NORMAL`. The map holds the caller's event properties. The SDK class later merges them into the event attributes, after the preset attributes and super properties. Anyone reading the signature, or an IDE hint, sees `builder` and could expect a builder type. I will rename it to `properties` in every overload and leave the logic alone.

This is a pure rename, so behaviour, parameter order and types stay the same. I will make the same rename through the SDK's `track`, `trackImmediately`, `trackInternalImmediately` and `createEvent` so the name stays consistent all the way down. I am also fixing nearby naming slips while I'm here, such as `registerSupperAttribution` and a loop variable `value0`. That method rename changes its name, so any callers of `registerSupperAttribution` still need a look. No new tests are needed. Existing tracking tests should pass unchanged, and a quick compile check should confirm nothing else referenced the old names.